PhotosFragment still imports dpToPx from the old units package and builds its view binding through the ViewBindingDelegates.viewBinding(this) wrapper. Other screens are being moved onto the shared app.ui.common helpers and the single viewBinding delegate. This screen should do the same, so the helpers are consistent and the old entry points can be retired.

Right now the fragment pulls dpToPx from units and declares its FragmentPhotosBinding with ViewBindingDelegates.viewBinding(this), passing a lambda that calls FragmentPhotosBinding.bind on fragment.requireView(). The same migration is happening in the help, notification, interactive, chats and password screens. They now import dpToPx and related helpers from app.ui.common, and PasswordFragment switches from viewBindings to binding.viewBinding. Keeping this fragment on the old paths would leave it tied to names that are being retired.

So I only swap the two imports and call viewBinding directly with the same lambda that binds from requireView(). The lambda itself stays as it is. I still need to confirm that the top-level viewBinding accepts a (Fragment) -> binding lambda without the explicit `this`. It probably infers the owner as the receiver, but if it only takes a factory, like PasswordFragment's ViewBindingFactory(), the call needs adjusting. The dpToPx call sites should compile unchanged, as long as the app.ui.common version has the same receiver and return type. A test should check that the binding still resolves after onViewCreated and that item spacing in the photo list is unchanged.